The HTTP operation tests are noisy and fragile. The download test prints a debug "FILES" line to standard output every time it runs. Some tests locate the cache and files directories through Robolectric's global application. Elsewhere the test relies on the client activity's own directories. The image test expects the decoded bitmap to be exactly 3 pixels wide, which holds only when no density scaling is applied. The tests should look in the same directories the client really uses, check images in a way that does not depend on scaling, and produce no stray output.

Right now the `write` helper puts its fixture files in `RuntimeEnvironment.getApplication().getCacheDir()`. The download test checks `big.bin` under `RuntimeEnvironment.getApplication().getFilesDir()`. Next to that check, a debug println compares that directory with `M2ActiveClient.activeClient.getFilesDir()`. That comparison suggests I was chasing a mismatch between where the client writes downloads and where the test looks. The reliable source is the context the client itself runs in. `TestProgram.start()` probably returns that running client or context, since it is used elsewhere as the entry point. So I anchor both `getCacheDir()` and `getFilesDir()` on it. That way the test follows the client wherever it stores files. Once nothing uses `RuntimeEnvironment`, its import goes, and so does the println.

The bitmap assertion checks for width exactly 3.0. That is the raw pixel size of the test PNG. With native graphics mode or a density other than the baseline, `ImageManager` may hand back a scaled `Bitmap2`. An absolute width then fails for reasons unrelated to HTTP. What the test really cares about is that the 3 x 2 image was fetched and decoded. So I assert the aspect ratio, width over height equal to 1.5, with a tight tolerance of 1e-9. Scaling keeps that ratio. I still need to check that `getWidth`/`getHeight` on `Bitmap2` return floating values. If they return integers, the division truncates and the ratio would come out as 1.

Other files are being cleaned up in the same spirit, such as the new image test that uses native graphics mode. So this test has to tolerate any graphics mode. The download test still has to pin down the 20000-byte length and the progress sequence starting at 0 and ending at 1. The image test still has to check that the result key and the listener reference match.